Dialog screens built on BaseDialogFragment get their view models from the framework's default factory. That factory cannot build view models that need repositories passed into their constructors. Dialogs should get view models the same way the other screens now do, fully wired with their dependencies.

At present BaseDialogFragment inflates its binding and holds the key-hook flag isExitRequested. It leaves getDefaultViewModelProviderFactory alone, so DialogFragment falls back to the stock factory. That factory can only create view models with no-argument or SavedStateHandle constructors, so a dialog asking for a repository-backed view model would probably fail. BaseFragment and BaseSagaFragment are getting an override that goes through ViewModelFactories.forFragment, and MainActivity is getting one for shared models. The dialog base is the remaining gap, and an exit dialog like SimpleExitDialog probably inherits from it.

I'll use the same one-line override here and pass super's factory as the fallback, so plain view models keep working. A per-dialog factory would duplicate wiring. A test should open a dialog whose view model takes a repository and check that it resolves.